The data binding implementations for our layouts, including the survey time screen, are still written against a private binding layer. That layer is lib.binding.BindingComponent, BindingIds and short method names such as a, f, h and i. They should compile and behave correctly against the standard androidx.databinding library so that they plug into the real ViewDataBinding lifecycle. Today the overrides do not line up with the framework's abstract methods, and the root tag id differs from the one the framework looks up. Views would not rebind or be found through the usual DataBindingUtil paths. Behaviour of each screen should stay the same.

The survey time binding extends SelectSurveyTimeBinding. It takes a lib.binding.BindingComponent and maps its views through ViewDataBinding.a with 5 slots and sViewsWithIds. It tags the root with BindingIds.dataBinding. It overrides h, a and f, and calls i after setting the dirty flag to 0x1. The layout has no variables. The variable setter just returns true, and the bindings pass only clears dirtyFlags under the lock.

These opaque names do not match the androidx ViewDataBinding API, which expects hasPendingBindings, setVariable, executeBindings, onFieldChange and requestRebind. Its constructor works with a DataBindingComponent. The framework also reads the binding back from the root through androidx.databinding.library.R.id.dataBinding, so a tag under BindingIds.dataBinding would not be found.

My plan is to switch the component type to DataBindingComponent in both constructors. View mapping moves to ViewDataBinding.mapBindings with the same 5 slots, a null include-layouts argument and sViewsWithIds. The root tag uses the library id. I rename the overrides to the framework names, and invalidateAll calls requestRebind. onFieldChange is abstract in the framework, so I have to add it. With no observable fields it simply returns false. I prefer mapping each renamed method to its framework name over keeping the short names as a shim, since a shim would keep the dependency on the old layer. The casts of bindings[2] and bindings[4] to ImageView and EpoxyRecyclerView stay as they are, so the slot layout is unchanged.

The same conversion has to happen in the sibling bindings. SydaVo is variable-free like this one. VentData and PatientConnectSuccess have variables, so their setText calls move to TextViewBindingAdapter. VentData's setter also swaps a(45) for notifyPropertyChanged(45). Other layouts probably need the same treatment, and that still needs a look.

A test should inflate the survey time layout through the androidx DataBindingUtil. It should check that the returned binding is this class and that the root's dataBinding tag points at it. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return true for any id. It is also worth covering a variable binding such as VentData: setting ventName and running executeBindings should update only the text view under its mask.